Several image utilities misbehave outside the common case. Saving a JPEG to a path that cannot be opened does not fail the way SWT's own image saving does: the open error is only printed and the save then breaks later on a null stream. Write and close errors are likewise only printed. Converting a BufferedImage that has an alpha band, such as TYPE_INT_ARGB, to an SWT image fails. Flipping and rotating images of fewer than 8 bits per pixel, where two pixels share a byte, need to move every pixel correctly. Callers should get correct images or a proper SWTException with ERROR_IO.

Right now BISave opens a FileOutputStream inside a try. On FileNotFoundException it only prints the stack trace, so `out` stays null. The JPEG encoder is then created on that null stream, and the finally block calls `out.close()` on it, so the caller gets some unrelated failure instead of an I/O error. IOExceptions from encoding and from close are also just printed, so a failed save looks like a success. I want all three to go through `SWT.error(SWT.ERROR_IO, e)`, which is how SWT's own saving reports I/O trouble. That way callers handle one exception type with code ERROR_IO. Close matters too: the last buffered bytes are written there, so a full disk may first show up on close. ImageFormatException keeps its current handling.

BI2SWTIv2 reads each pixel of a direct-colour raster into `int[3]`. A raster with an alpha band has four samples per pixel, so `getPixel` has too small an array to write into. I will size the array from `raster.getNumBands()` and keep using only the first three samples, which drops the alpha. This is simpler than making a per-type special case or converting the image to RGB first. In the same area, the masked channel extraction uses `>>` after masking. A channel mask in the top byte gives a negative int, and the signed shift sign-extends it into a wrong value. Switching to `>>>` keeps such a channel positive. The code still assumes SWT's negative shift convention via `Math.abs`, and the comment should now say unsigned shifts.

For flip and rotate, `bytesPerPixel` is `source.depth / 8`, which is 0 below 8 bits. Copying by whole bytes then probably moves nothing, or moves pixel pairs together. That is wrong for a horizontal flip, where the two halves of a byte must swap. It is also wrong for rotation, where a row becomes a column with different padding. Below 8 bits I will move pixels one at a time through getPixel/setPixel-style access and keep the byte copy for 8 bits and up. Byte copying is still the fast path for the common depths.

In the tests, BISave to a file inside a missing subdirectory should throw SWTException, with `code` equal to SWT.ERROR_IO. A 2×2 TYPE_INT_ARGB image with 0x800000FF at (1,1) should convert to blue at that pixel, and it has to be disposed along with the others. A 4-bit, 10×1 image holding pixel values 0 through 9 should read 9 down to 0 after a horizontal flip. After rotating it right, it should read 0 through 9 down column 0. This covers a single row that is shorter in bytes than the column it turns into.

I still need to check the rest of the rotate/flip body to see where `bytesPerPixel` drives the copy. I also need to confirm that palette handling carries over for packed depths.